The colourful sync-lamp effect builder does not match the light-effect model. It passes argument names that the model's constructor does not accept: an effect type, a colour list, and flags for flashing, lighting and white. The module therefore does not build, and none of the lamp-specific modes (slow flash, jump, flashing, fading, auto, waves, strobe, twinkle, set-all, shift) can produce an effect. Each mode should again build a valid effect with its intended type, palette and behaviour flag, so the preview view animates it the way the mode describes.

In `effectColorfulSyncLampModeWith`, every branch builds an `LPLightEffectMode` with named arguments `effectType` and `colors`. A few branches also pass `hasShowFlashing`, `hasShowLighting` or `hasWhite`. The model's constructor takes `type` for the effect type and `originalArray` for the source palette. Its behaviour flags are booleans such as `isFast`, `isAddTransparent` and `isSlow`. None of the names this function uses exist on the model, so every branch fails to compile. The copper-wire preview view also reads the model through properties (`type`, `colorArray`, `isFast`, `isAddTransparent`, `isSlow`, `isRandomColor`), so the function has to speak the model's vocabulary.

The plain renames are mechanical: `effectType` becomes `type` and `colors` becomes `originalArray`. The flags need a decision, because they do not share names, so I map each one by what the view does with it. `SyncColorfulFlashing` is a Jump, and for Jump the view passes `isAddTransparent` into `jump`, so the flashing flag becomes `isAddTransparent = true`. `SyncColorfulFadingAndFading` is a Breathe, and `breathe` takes `isSlow`, so the lighting flag becomes `isSlow = true`. `Twinkle` is a NewFlash, and `newFlash` only takes `isFast`, so `hasWhite` becomes `isFast = true`. Each flag lands on a parameter that its effect type actually consumes. A flag the view ignores for that type would silently do nothing.

The other option the names invite is to give the model aliases or a secondary constructor called `effectType`, `colors`, `hasShowFlashing` and so on. I reject it because it duplicates state on a data class, and equality and copy would only cover the primary fields. It would also leave two vocabularies for one concept. The model is about to gain another optional flag for the 64-colour palette, and these modes do not need it, so it keeps its default here.

Branches without flags keep them at their defaults. That covers Waves with `sameSevenColors`, Strobe mapped to `JumpMu` (which the view renders with only the colour array), SetAll and Shift as `StaticColor` with the two lamp-specific palettes, and Auto, which mirrors `SyncColorfulJump`. The inline comments still describe "hasShowFlashing" and "hasShowLighting". They are now slightly stale wording but still say which mode extends which, so I leave them alone. `colorArray` starts empty in the model's body. I still need to check how it gets filled from `originalArray`, because if nothing populates it, the view would draw nothing even after this compiles. Other callers that build `LPLightEffectMode` with the old names probably need the same treatment, so I'll grep for `effectType =` and `colors =`.

A test should call `effectColorfulSyncLampModeWith` for every `LPLampSpecificMode` value this function handles. For each one it should assert the resulting `type`, that `originalArray` is the expected `LPBleHelper` palette, and the exact flag set. That means `isAddTransparent` only for SyncColorfulFlashing, `isSlow` only for SyncColorfulFadingAndFading, `isFast` only for Twinkle, and all flags false elsewhere. It should also check that Strobe yields `JumpMu` and not `Strobe`.